The EpisodeListAdapter, and similar code across the app, uses bare numeric literals where Android framework constants exist: 8 for a hidden view, 0 for the private preferences mode. A comment even has to explain that 8 means gone. Replace these magic numbers with the named constants so the code reads clearly, without changing behaviour.

In EpisodeListAdapter, the archive icon's visibility starts at the literal 8, and a comment explains that 8 is View.GONE. It switches to View.VISIBLE only when the `visible_archive_icon` preference allows it and `tv_archive` equals "1". The constructor reads that preference with getSharedPreferences("PREF", 0). Both numbers equal the framework constants, so nothing is broken. The problem is readability: the comment exists only to decode the number. I'll use View.GONE and Context.MODE_PRIVATE and cut the "8 is View.GONE" part of the comment, keeping the explanation of when the icon shows.

This is a pure rename of constants, so the values and the default of true for the preference stay the same. I won't touch the odd Object-typed `repositoryOrShowArchiveIcon` field or its Boolean cast, since that is a separate concern. The same cleanup belongs elsewhere: the LAYOUT_INFLATER_SERVICE string, Player.STATE_READY, Toast.LENGTH_SHORT, and imports where View or Context aren't yet imported. A test only needs to confirm the icon still hides unless both conditions hold.